The office-details screen still imports Navigator and ScreenshotTask from the old helper package and AdLoader and BaseActivity from adsupport. Other screens are moving to util and common. This screen should use the same packages so the app builds with a single consistent layout.

ShowOfficeDataActivity extends BaseActivity and uses AdLoader, both from adsupport. It uses Navigator and ScreenshotTask from helper. The project is consolidating these classes: the sibling activities (RTOOfficeActivity, the vehicle-details screen and the form list) now import Navigator from util and AdLoader and BaseActivity from common. If this screen keeps the old imports, it either fails to compile once the old packages are gone or ends up depending on a second copy of the classes. So I point the imports at util and common. The OfficeData import from model can stay, because RTOOfficeActivity already passes a model.OfficeData through the "data" extra.

The web button currently calls Navigator.openUrl with the office website. In the util version of Navigator, the method to use is probably openLink. I still need to check its exact signature there before switching to it.

The behaviour to pin down is that tapping the web button still opens getWebsite(). A null or empty website should behave as it did before. Share, call and copy need a quick check too, since they depend on ScreenshotTask and BaseActivity now coming from different packages.